The screen tests run under a special test application whose switch decides whether the licence gate lets Connect through. We want the tests to run under the real application instead. The tests that connect to the loopback FTP and SFTP servers must still reach a connection reliably, without depending on what the gate decides on a given press.

Today `Screen.connected` sets `MainTestApp.state = 0`, saves the site, starts `Activity_client2`, picks the last site in `spinner_site` and clicks `btnConnect`. It then waits until `progressBar_remote` is no longer visible. That click only gets past the licence gate because the test application allows it. Once the tests drop `@Config(application = MainTestApp.class)`, clicking Connect may show the refusal dialog instead, and the connection tests would become flaky. I could keep a test application or stub the gate, but the point is to exercise the real one. So the connection tests skip the gate, and the gate gets its own test.

I'm adding a `Screen.connect(a)` helper that does what `Activity_client2.connect()` does after the gate. It sets `a.ftpSetting` from the spinner's selected position, makes `progressBar_remote` visible, and starts `FtpUiRunnable(a, 6)` on a new thread. The bar has to be visible before `await` runs, or the wait would pass at once. What the `6` means is unclear, so I'll check it against `connect()`, and this helper has to be kept in step with that method. `connected` and `RemoteTest.onDestroyDisconnectsToo` then use the helper. The tests should still pin down that a picked site ends up connected and listed, and the gate test should still check that a refusal leaves the progress bar `INVISIBLE` and `session.client` null.